The multi-invoice payment view model no longer lines up with the rest of the screen. The screen state, the invoice list views and the new payment fragment now use the Mavericks async types, a new invoice wrapper model, new group-expansion flags and new event names. The view model still uses the old invoice model, old event names, old summary helpers and old calls into the card mapper and device info. It should work against the same models, events and library as its neighbours, with no change in how payments are validated or sent. Until then the screen cannot be built or used.

Right now MeltaZoViewModel works on Invoice2 items. Each has invoiceData, amount, hasError and group. Expansion is tracked in GroupFlags with overdue, dueThisMonth and notDue. Totals come from static InvoiceSummary helpers. Async results come through the mvrx package's Success and ApiFailure, using the execute(single) { } form. MeltaZoState, though, already holds a list of wrappers exposing invoice, enteredAmountToPay, hasErrorInAmount and dueStatus, plus a GroupState. The fragment and InvoiceListViews pass those wrappers into toggleInvoiceSelection and updateInvoiceAmount. The fragment also reacts to AmountGreaterThanBalance, InvalidAmount and LaunchAddCardScreen. So the view model is the piece left speaking the old vocabulary, and that mismatch is the whole problem.

I don't want to add adapters that convert between old and new models. That would keep two parallel shapes alive, and the state class has already committed to the wrapper. The cleaner path is to retarget the view model. Every Invoice2 becomes the wrapper type, and each field is renamed to its counterpart. Each GroupFlags copy becomes a GroupState copy with the expanded flags. The error events switch to the names the fragment imports. Totals become extension calls on the list: sumSelectedEnteredAmounts, sumSelectedBalance, sumDueThisMonthBalance, sumOverdueBalance and sumPostedBalance. Parsing the invoice history uses toInvoiceWrappers. The saved card comes from CreditCardMapper.toSavedCard. For async work I import com.airbnb.mvrx Fail and Success, and use the receiver form single.execute { } that Mavericks view models offer. The payment call becomes positional, reading device model, OS version and app version through DeviceInfo2's getters.

The session check reads UserSession.getOrderOnly() in place of isSessionExpired(). That name is unclear for a session-required check. I should confirm it really is the session-expiry signal before relying on it, because a wrong flag here would either block signed-in users or let stale sessions through.

The logic itself has to stay exactly as it is; only names and types move. In updateInvoiceAmount, text that doesn't parse still counts as zero. Over-balance is still checked before zero, so one edit raises at most one error. The index in each error event is still the position in the full list, not a filtered view. In validateInvoiceAmounts the loop still stops at the first failing selected invoice, so one invoice is marked and one group expanded per attempt. markInvoiceError still matches by invoiceCode, so duplicates sharing a code are all marked. Toggling selection still fills the full balance when selecting and "0.00" when clearing. The due-this-month filter still also picks overdue invoices only when updateValue is true. An empty invoice list after loading still sets SessionRequired. On failure the view model still builds PaymentError from it()?.Message. That value comes from the Fail instance, and whether Mavericks' Fail carries a value there probably needs a look.

Outside this class, the fragment and InvoiceListViews already expect the new listener signatures, and the state already uses the new types. The event classes, the wrapper with its list extensions, GroupState and the mapper's toSavedCard all have to exist in their packages for this to build. I'll also check that invoicePayment's parameter order matches the positional arguments, since dropping the names removes that guard.

Tests should pin down behaviour across the rename. An amount above balance marks only that invoice and emits AmountGreaterThanBalance with its full-list index. A zero or unparseable amount on a selected invoice emits ZeroInvoiceAmountError. Validation expands the right group through GroupState and stops at the first failure. Totals match the sums of the selected entered amounts and balances. The payment body carries each selected invoice's code and entered amount.